MyIpResponseBody and the other auth-flag response classes in the data source package refer to their serialization annotation, the missing-field failure and the null-safe equality helper through short, unclear names. Nobody reading them can tell what those calls do without tracing them elsewhere. These classes should refer to the serialization and Kotlin runtime helpers by their real library names. Behaviour must stay the same, so the code is readable and easy to maintain.

MyIpResponseBody carries an `@s7.e_2` annotation next to `@x7.q_2`. Its synthetic constructor takes a field mask `i`. State is the only required field, so when bit 0 is clear (`1 != (i & 1)`) it calls `w7.T_2.h(i, 1, MyIpResponseBodySerializer.INSTANCE.c())` and then `throw null`. `equals` compares `state` directly and uses `X6.j.a` for `error`, `authRequired`, `minVersionLimited` and `ip`. The behaviour is fine. The names simply do not say what they are. From how they are used, they are the kotlinx.serialization `@Serializable` marker, the plugin's missing-field exception helper, the serializer's descriptor accessor and Kotlin's null-safe `Intrinsics.areEqual`.

I will swap in those real names and add the imports, keeping control flow exactly as it is. The `throw null` stays because javac cannot tell that `throwMissingFieldException` never returns. I won't rewrite equality with `Objects.equals` or restructure `equals`. Matching the runtime helper keeps the classes consistent with each other. The same change applies to DeviceInfoResponse, ChangeEmailResponseBody, InvoiceResponse, CheckAuthResponseBody and GetMyResponse. In GetMyResponse, `$childSerializers` becomes an array of `kotlin.Lazy`. `@x7.q_2` stays as is, since what it stands for is still unclear. I still need to check that each serializer actually exposes `getDescriptor()` in place of `c()`. Those serializer classes probably need the same renaming.

A test should check three things. Decoding JSON without `state` still fails with a missing-field exception. Decoding with only `state` leaves the optional fields null. `equals` treats two null `ip` values as equal but a null and a non-null `ip` as different.